The review screen's composables register their recomposition restarts through several small single-purpose classes: ReviewScreenRestart, StageItemCardRestart, AnswerHintRestart and ComposeBlock. Each duplicates a shared dispatcher the project already has, so there are several places to keep in sync whenever a review composable is renamed or changes its parameters. I want the review screen to restart its composables only through the shared dispatchers, so those duplicates can be retired. Every restart must still re-enter the same composable with the same arguments and changed flags, and the review screen must look and behave exactly as it does now.

Every composable in ReviewScreenKt ends the same way. It reads the restart scope with composerRaw.u() and, if the scope is non-null, stores a lambda in its d field that re-invokes the composable. Today those lambdas are ReviewScreenRestart with kinds 2 and 1, StageItemCardRestart with kind 11, AnswerHintRestart with kinds 0 and 1 (once on the early return when str is null, once at the normal end), and ComposeBlock, built once with kind 13 and an answer outcome and once with a click, a modifier and an active flag. Shared dispatchers already cover the same jobs: DelegatedRenderer takes a view model, the changed flags and a kind; app.reward.ComposeContentLambda takes a stage item, an outcome, a callback, the changed flags and a kind; TitledContent and app.ui.PanelLambda probably have the matching constructor shapes too, which I still need to confirm.

So I swap each restart to its shared counterpart and keep every argument and kind number as it is. The targets must line up. DelegatedRenderer's default branch calls ReviewScreen and its kind 1 calls the page composable, which I am renaming to ReviewPageBlock, so its comment and call change with it. ComposeContentLambda case 11 has to call StageItemCard, not StageItemReview. For TitledContent kinds 0 and 1, and for PanelLambda's kind 13 and its four-argument form, I still need to check which composable each branch reaches. If any kind lands on the wrong function, the restart will quietly redraw the wrong UI, so this check matters more than anything else here.

I write app.reward.ComposeContentLambda and app.ui.PanelLambda fully qualified, probably because the app.training packages have classes with the same simple names. The StageItemCardRestart and ComposeBlock imports become unused and go. The sibling edits, where call sites now pass onClick::invoke into AddScreenshotButton, ActionRow, IconButtonContent and TextDrawer, and where CardComposables moves to ModeLambda and SectionLambda, follow the same consolidation. I will only delete the old classes once nothing else refers to them.

Tests should force each review composable to recompose on its own, meaning with the restart path and not a fresh call from its parent. That includes the answer-hint early return where str is null. Each one should come back with the same arguments and the same changed-flag bits, and the screen should render identically before and after.